Some names in EntertainmentFragment say nothing about what they hold, which makes the fragment harder to read and maintain. The runnable that marks the ad as ready is called `ddd`. The converted RSS JSON string is `sss`. In the adapter, the item description is `joke` and the twice-decoded spanned text is `abc`. `onCreateViewHolder` stores the new holder in a throwaway variable called `categoryViewHolder` before returning it. These names should describe their purpose so the ad-readiness flow and the RSS binding code read clearly. Behaviour must stay exactly the same.

The fragment keeps a public Runnable field, `ddd`, that sets `adReady` to true when it runs. The comment beside it already says what it is: the task that marks the ad as ready, which `onResume` and `onDestroy` remove from `handler` so it cannot fire late. I want the field's name to carry that meaning, so I'll call it `adReadyTask`. I'm keeping the field public, because outside code may touch it. Whether anything beyond this file refers to it by name still needs a look before I rename it.

In the RSS success callback, the XML body goes through XmlJsonConverter and the result is held in `sss` before Gson parses it into RssResponse. That local only ever holds the JSON text, so `json` fits. The null-chain checks on the parsed tree and the list replacement after them stay as they are.

In the adapter, `onBindViewHolder` reads the item's description into `joke`. This is a news feed, so that name is misleading, and `description` matches the getter it comes from. The value is then HTML-decoded once into `decoded`, and decoded again into `abc`. I'll rename `abc` to `htmlAsSpanned`. The split on the image host also uses the description, so that call site has to follow the rename. I'm not changing the double `Html.fromHtml` call or the split logic itself; this is purely about naming. In `onCreateViewHolder`, the `categoryViewHolder` local adds nothing, and its name comes from a different kind of list, so I'll return the new NewsViewHolder directly.

Every use of `ddd` has to move to the new name. That means the assignment where the runnable is created, and the `removeCallbacks` calls in the destroy path and in `onResume`. Those `removeCallbacks` calls pass the same Runnable instance as before. Their behaviour, including setting `handler` to null afterwards, is unchanged. If some other class or a layout binding refers to `ddd`, it needs to change too, or the build will tell me.

No behaviour changes, so a test only has to confirm nothing moved. A successful fetch should still fill `newsItems`. Rows should still bind their description text and image path the same way. After `onResume` or `onDestroy`, the ad-ready runnable should no longer be pending on the handler, so `adReady` does not flip afterwards. A compile of the whole project is the main check that no stale reference to the old field name remains.